The home input bar's Java restart lambdas, BooleanStateComposable and DeferredComposable, call bottomTools and toolIconButton through a Kotlin file class that is being reorganized. They need a stable Java-callable home for these two composables so recomposition of the bottom tools and tool icon buttons keeps working.

Right now BooleanStateComposable.invoke and DeferredComposable's restart branch call InteroperateAreaKt.bottomTools and InteroperateAreaKt.toolIconButton, passing a tint or color plus the Composer and updated changed flags. The home UI files are moving and being renamed; one now carries @file:JvmName("MenuComponents"), so relying on an implicit "…Kt" facade is fragile. The compose components file already holds thin wrappers such as roundedCornerShape and surface. I will add bottomTools(visible, color: Long) and toolIconButton(modifier, icon, tint: Long, description, onClick) there, forwarding to app.home.ui.BottomTools and ToolIconButton. The Java callers then go through ComposeJavaWrappers.

The wrappers take Color as its raw long because Color is an inline value class. From Java it arrives as a long. I convert it with Color(color.toULong()). Both Java classes need the new import and the call-site switch. A test should check that the tint round-trips unchanged through the long. It should also check that recomposition via the restart lambdas still draws the same tools.